When a notice with pictures is open on the notice detail screen, tapping a picture does nothing. The page's own script already tries to hand the tapped image's address to the app, but nothing in the app is listening, so users cannot get a larger view of an image in a system or maintenance notice. Tapping a picture in a notice should open the app's existing image preview screen showing that image, titled "预览", the same way image previews work elsewhere in the app.

Today initWebSettings turns on JavaScript and allows network images, and onPageFinished injects a script. That script walks every img element and sets an onclick that calls app.startShowImageActivity(this.src). No object named app is registered on the WebView, so the call fails silently in the page and the tap has no effect. The comment next to the injection even says so. The missing piece is a receiver on the Java side, not a change to the script.

I want to keep the injected script as it is and register a bridge object under the name "app" on the Tencent WebView. I can do this in initWebSettings, after JavaScript is enabled. The bridge exposes startShowImageActivity(String) marked with @JavascriptInterface, because without that annotation the method is not callable from the page. It forwards to ShowImagesActivity.start with the activity as context, the title "预览" and the URL. A small inner class holds the single method. The alternative is to catch a custom URL scheme in the WebViewClient, but that would mean rewriting the script and parsing URLs for no gain. The comment about the click doing nothing must also be updated.

This bridge method probably runs on a bridge thread, not the main thread. Starting an activity from a context is generally fine there, but it is worth a look. A test should load a notice, get the interface registered as "app" from the WebView shadow, call startShowImageActivity with an image URL, and assert that the next started activity is ShowImagesActivity.